The PIN fragment base classes decide whether getContext may still hand back the wrapper after detach. Today they ask app.fragment.FragmentContextFix whether the context fix is disabled. They should read the library's own fragment getContext flag instead, so this behaviour follows the framework-level switch.

PinNewValidationFragmentBase builds its HiltContextWrapper lazily. In the same step, and only that once, it sets hasParentContext from FragmentContextFix.isContextFixDisabled(super.getContext()). That flag later decides whether getContext returns null after detach. The helper it consults lives in app.fragment, apart from the flag the DI library itself exposes. I want the decision to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext() argument. Then a project that toggles the library flag gets consistent behaviour. I could keep the local helper and have it delegate, but importing the library flag directly removes one indirection.

The same swap has to happen in PinNewFragmentBase, PinChangeFragmentBase and the PinDelete base classes. Once no caller remains, the old FragmentContextFix import probably disappears everywhere, though I still need to check for other users before deleting the class. A test should attach and detach a fragment with the flag on and off, and assert that getContext returns null, or not, accordingly.